The toolbar runnable that shows the basket count does its null checks through an unclear `j.o.c.Intrinsics` class with one-letter methods `g` and `f`. It should use the standard Kotlin runtime `Intrinsics` checks instead, so it builds against the normal Kotlin library and matches the rest of the home screen code.

Today `run()` copies `this.binding`, reads `HomeFragmentV3.defaultValue`, and calls `Intrinsics.g` on the binding with "$this_run". It then reads `binding.firstTitleText`, calls `Intrinsics.f` on it with "tvBasketCount", and passes it to `ViewExtensionsKt.show`. The names `j.o.c` and `g`/`f` are unclear. From the message strings, `g` is the parameter check and `f` is the expression-value check. I point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same arguments and messages so behaviour is unchanged.

I could add a local shim class with `g`/`f`, but the sibling runnables and listeners are moving to the standard calls. One of them imports `j.o.c.i_2`, so a shim would have to cover several odd names. Any remaining users of `j.o.c` still need a look. The "tvBasketCount" label doesn't match the `firstTitleText` field it guards, which is worth checking. A test should confirm `run()` makes the text view visible and that a null binding fails in the parameter check.